The binder that copies page values onto beans accepts much more than our pages ever send. It walks into Maps and arrays, tries nine date formats including ISO and seconds variants, takes the first element of a String[] value, and reads "1", "on", "yes" and "ano" as true. None of that is exercised by the pages, and it makes the binding rules hard to reason about. Meanwhile the renderer and the page facade keep their own copy of the type-resolution helpers. Binding should accept exactly what the page produces, and there should be a single place for the type helpers.

Today `Binder` handles much more than bean paths. When the current object in a path is a `Map`, it puts the value into or reads the value out of the map by step name. `descriptor` and `readProperty` both have Map short-circuits. `element` and the setter branch index into Java arrays through `java.lang.reflect.Array`. Type resolution treats arrays like collections, and `elementType` and `rawClass` both understand `GenericArrayType`. In `convert`, a `String[]` value is collapsed to its first entry unless the target is an array. Booleans are true for "true", "1", "on", "yes" or "ano". `DATE_PATTERNS` lists nine formats, from ISO with a `T` separator down to bare "H:mm".

The page is the only producer of these values, and it sends single strings for bean properties and lists. It sends dates as "d.M.yyyy H:mm", "d.M.yyyy" or "H:mm". So I am cutting the binder down to that contract instead of keeping a tolerant parser. The lenient paths hide mistakes. A stray "yes" silently becomes true, and a value in the wrong format may still parse under some other pattern. I still need to check that the checkbox and boolean widgets really post "true"/"false". From now on `Boolean.valueOf(text)` turns anything else, "on" included, into false. I also keep the three date patterns in that order, so the full date-time pattern is tried before the date-only one.

Once the Map branch is gone, a Map in a path reaches `descriptor` and fails with "Unknown property … of java.util.HashMap" or similar. That is acceptable, because no bean model here should be a map. An array container now falls to "Not a list". In type resolution, an array-typed property is no longer unwrapped to its component type. Only `Collection` types are. Without the `String[]` unwrapping, `convert` no longer takes the first of several values. Callers such as `PageFacade.bind` pass a trimmed `String`, so that path is fine. Other callers that might hand over request parameter arrays still need a look.

Another option was to keep the private helpers in `Binder` and leave the renderer's own `rawClass` in place. But `ViewRenderer` keeps a parallel `rawClass`, which `PageFacade.bind` also calls, and it needs `ParameterizedType`/`WildcardType` imports just for that. Keeping one implementation means the two cannot drift, for example one resolving arrays and the other not. So I am making `elementType` and `rawClass` public on `Binder`, with short doc comments. `rawClass` resolves type variables and wildcards by their first bound and returns null when unknown. `elementType` returns `Object` when the generic argument is missing.

Alongside this, the renderer's filter column code and `PageFacade.bind` switch to `Binder.rawClass`, and the duplicate helper and its imports leave the renderer. Unused imports in `Binder` (`Array`, `GenericArrayType`, `Map`) go too. Any other use of the renderer's helper, or of the element-type logic elsewhere, should be pointed at `Binder`. A project-wide search should catch them.

Tests should fix the new contract. "1.2.2024 8:30", "1.2.2024" and "8:30" bind to the expected `Date`, and an ISO string no longer parses. "true" and "TRUE" give true, while "on" and "1" give false. A path through a `List<Bean>` with an index still creates and sets elements. A path through a `Map` or an array fails with `IllegalArgumentException`. `Binder.rawClass` returns the raw class for a parameterized type, the first bound for a wildcard, and null where it cannot resolve. `elementType` returns the argument of `List<X>`, the upper bound for `List<? extends X>`, and `Object` for a raw list.